Two problems in ExpressionFormatter. When a display spec starting with "$USER:" also carries trailing "$PERIOD:" or "$OPERATION:" sections, those sections leak into the user-supplied display text. Values scaled over several periods also pick up binary floating-point error from the final multiplication, so displayed results come out slightly off.

In the "$USER:" branch, the code strips the "$USER:" prefix from strDisplay and then replaces '=' with '$' throughout what remains. If the same spec also holds "$PERIOD:" or "$OPERATION:" directives, they are still in the string, so they get treated as part of the user's display text. I'll cut strDisplay at the first "$PERIOD:" and then at the first "$OPERATION:" before the prefix is stripped. Whichever directive comes first decides the cut. A spec that has neither keeps its current behaviour. I still need to check that these directives are always placed after the user portion. If one could come before "$USER:", the cut would remove the user text itself.

In the period scaling, dbMultiplier is raised to nPeriod, and then dbValue * dbMultiplier multiplies two doubles directly. For inputs like 1.1 that product carries representation noise. This matters most when the result is left unrounded for an unknown type. I'll compute the product through BigDecimal.valueOf on both operands and convert back with doubleValue(). valueOf goes through the shortest decimal string, which gives cleaner results than new BigDecimal(double). Math.pow still works in doubles, so it can still add some error of its own.

Tests should cover a "$USER:" spec with a trailing "$PERIOD:" section, one with "$OPERATION:", one with both, and a multi-period scaling case where plain double multiplication would show noise.